The menu dispatch in Application keeps the same key strings in two places. getMenuSelection builds a role prefix such as "ADMIN - " plus whatever token the user typed, and each role's UI loop matches that against hand-typed case labels like "ADMIN - 3". A comment already warns that the two must match exactly, but nothing enforces it, so a small typo or a renamed prefix would silently send valid choices to "Invalid selection." Each key should be defined once and shared by both sides, and the menus should behave exactly as they do now.

Right now each of the four role menus, for root, administrator, teacher and student, works in two halves. getMenuSelection prints the numbered options for the active user's role and returns a literal prefix ("ROOT - ", "ADMIN - ", "TEACHER - " or "STUDENT - ") joined to in.next(). The matching show...UI method then switches on that string with case labels written out by hand, such as "ROOT - 4" for shutdown(false) or "TEACHER - 2" for addAssignment(). Anything that matches no label falls to the default and prints "\nInvalid selection.".

The weak point is that the same text lives in two places with nothing tying them together. The comment above the root switch admits this by saying the keys must match the prefix in getMenuSelection exactly. If someone edits a prefix, or drops the space before the dash in one case label, the code still compiles and the option simply stops working. That is easy to miss because the default branch hides it as an ordinary invalid selection.

I plan to use named constants in Utils for both halves. The four prefixes go in the return statements of getMenuSelection, and one constant per menu action, such as RESET_PWD, VIEW_FACULTY, ENTER_GRADE and STUDENT_LOGOUT, goes in the case labels. No other file changes alongside this, so I need to check that Utils already declares every one of these names. Java only accepts compile-time constants as case labels, so they must be static final Strings whose initializers are constant expressions, such as ROOT_PREFIX + "1", and not values computed at run time. Building each action key from its prefix constant is the form I want, because then the prefix truly exists in one place. I also need to check that each value equals what the old literal was, for example that ADMIN_LOGOUT is "ADMIN - 7". Otherwise the refactor quietly changes which key runs which action.

I could go further and parse the token as an integer or switch on an enum per role. That would change how input is read and how invalid input is handled, which is more than the goal here. Keeping string keys leaves the dispatch and the default branch exactly as they are.

Some edge cases stay as they are. Input is still the raw token from in.next(), so "01" or "1a" still lands in the default branch, just as before. Prefixes differ per role, so a teacher typing the number of a root action still produces a teacher key and cannot trigger a root action. As with literals, two case labels in the same switch that accidentally share a value still cause a compile error, which is a useful check. The comment above the root switch is still accurate, since the keys are the prefix followed by the raw token, though it could now point readers to the shared definitions.

A test should pin down that every prefix plus digit, "1" to "4" for root and student, "1" to "7" for admin and "1" to "6" for teacher, reaches the same handler it reaches today. It should also check that an out-of-range number or a non-numeric token still prints the invalid-selection message. A simple assertion on the Utils values against the old literal strings would also catch any mismatch directly.